The full-screen apartment price chart is meant to be read in 만원 per ㎡, but its sale line does not plot values in that unit, so the numbers cannot be compared across complexes or unit sizes. Each point should be the month's sale price divided by the unit's area in ㎡. The large price text above the chart should keep showing the total sale price.

The full chart screen, AptDetailQuotationChartFull, is opened from the detail screen's intent. The test already checks that txt_sale_price reads "7,500만" and that the chart has a height. It does not check what the LineChart plots. The sale dataset is probably built straight from the monthly sale amounts, which are total prices. I want the division by area to happen where the entries are built for the chart. The headline price text should stay a total, so the existing "7,500만" assertion has to keep passing. Converting the stored data would instead change every screen that reads those amounts. An area of zero or a missing area needs a look, so that the chart does not fill with infinities.

In the test I cast R.id.chart to LineChart and wait until getData() is non-null, since the data is probably filled in after setup rather than during it. I then take the first dataset's y-values and check the last entry. The fixture's last month is 255,000만 over 112.4 ㎡, which is about 2269 per ㎡. A tolerance of 0.5 allows for rounding in the division without letting the total price pass.